In the order-demand screen's data fetch callback, each branch that reports its result to the handler (refresh done, load-more done, no data, no network) repeats the same two-step pattern of building a message into a local variable and then sending it. This makes the block noisy and harder to scan. Tidy it up without changing what is sent or when.

Inside the callback, the code picks a branch on `types`: 0, 1, 3 or 4. Each branch declares a local `Message _Msg` from `myHandler.obtainMessage(...)` and sends it on the next line. The `what` codes are REFRESH_DATA_FINISH, LOAD_DATA_FINISH and NO_DATA_FINISH, which carry `new_comm`, and NO_NET_FINISH, which carries `type`. The temporary is used only once, and the same name is declared again in every branch. That is legal because each branch has its own block scope, but it adds clutter. I'll pass the obtained message straight into `sendMessage` in each branch. The `what` codes, payloads and branch conditions stay exactly as they are, including the odd case of branch 4 passing `type` rather than `new_comm`.

I won't merge the branches into one table or a switch that computes the `what` code. Branch 4 uses a different payload, and `types` values outside 0, 1, 3 and 4 currently send nothing. Folding the branches together would make it easy to change either behaviour by accident. If `Message` has no other use in the file, its import may become unused, which I still need to check. A test should confirm that each `types` value still sends one message to `myHandler` with the same `what` and `obj` as before, and that other values send nothing.